Several supplier classes in the GalraTix and related fragment code still use opaque short names. They implement bf0.a_2, type their delegated-property arrays as if0.h_2, and report an unset imageLoader through cf0.l_2.m. Readers cannot tell what these are. The code should refer to the standard Kotlin runtime types and helpers directly, and it should behave exactly as it does now.

ProviderSupplier is a zero-argument supplier that switches on lambdaId. In case 1 it reads GalraTixFragment.delegatedProperties into an array typed if0.h_2. It also checks that imageLoader is set, and if not it calls cf0.l_2.m("imageLoader") followed by throw null. Judging by their use, these are probably the Kotlin Function0 interface, the KProperty type and Intrinsics.throwUninitializedPropertyAccessException. I plan to switch to those real names rather than keep the aliases or add local wrappers, because the sibling suppliers (GalraTixLoader, GalraTixDataSupplier, SwitchedDependencyProvider, SwitchSupplier) are moving to the same names in the same pass.

What the code does must not change. The null check stays in place, and throw null still follows the call as a fallback. The message string stays "imageLoader". The other cases still need a look so the class compiles against Function0; its invoke method has to match. A test should check that case 1 throws when the fragment has no imageLoader. The exception should be an UninitializedPropertyAccessException naming imageLoader, and the supplier should still build its result when imageLoader is set.